Background tasks reach the network through two different helpers and two different AppUtils classes, split between the core.schoox and core.pelviria packages. The admin menu loader should use the same single HTTP helper and AppUtils as the other tasks, so request handling stays consistent and one copy can go.

MenuLoadTask extends HttpClient.JsonCallbackTask from core.schoox.utils. It builds the administration-menu URL from AppUtils.BASE_URL, also from core.schoox.utils, plus academyId. It then calls HttpClient.INSTANCE.doGetRequest(url, true). Other tasks import HttpClient from core.pelviria.utils instead, so the codebase carries two helpers and two AppUtils. I am settling on one helper, HttpHelper in core.schoox.utils, and on AppUtils from core.pelviria.utils, and moving every task over rather than keeping both side by side. Renaming the helper also avoids confusion with other classes called HttpClient.

Here that means switching the imports, the superclass, the constructor's callback type and the INSTANCE call. The URL and the doGetRequest(url, true) flag stay the same. One thing still needs a look. This class reads AppUtils.BASE_URL, while the other tasks read AppUtils.baseUrl, so I have to confirm the core.pelviria AppUtils still exposes BASE_URL. Callers that build MenuLoadTask with the old ResponseCallback type must move to HttpHelper.ResponseCallback too. A test should pin down that the request URL still carries the action and acadId unchanged, and that the response reaches the callback.